In MsgServiceTask there are temporaries that are assigned once and then returned straight away: the service name when building the acceptor URL, and the parsed JSON in sendMessage. This is static-analysis noise. Tidy these up as part of a wider cleanup, with behaviour staying exactly the same.

The URL builder strips trailing slashes from the address, puts the constant "services/webSocketAcceptor" into a local `name`, and returns address + "/" + name. In sendMessage, when the response code is 200, the text is parsed into `jsonData`, which is returned on the next line. Neither local adds meaning, so I will inline them. The URL becomes address + "/services/webSocketAcceptor", which is the same string. The parser result is returned directly.

Inlining keeps the order of evaluation and keeps the parse inside the try block. A parse exception is therefore still logged by the existing catch, and the fall-through return stays as it is. Sibling classes such as HttpClient, DeviceManager and FileProxy get the same treatment, so this file follows the pattern. No new tests are needed. A check that the built URL has exactly one slash before "services" would be enough to confirm nothing changed.